The view-binding classes look up their layouts and child views through two custom holder classes, LayoutIds and ResourceIds, rather than through the app's generated R class. The bindings, TitledLinearBinding among them, should resolve layouts and IDs the usual Android way, so they match what the resource build produces and stay easy to maintain.

Today TitledLinearBinding imports app.graphql.LayoutIds and app.graphql.ResourceIds. It inflates LayoutIds.titled_linear detached and adds the root to the parent by hand when attachToParent is true. In bind, inside the missingId block, it first checks ResourceIds.titled_linear_content_layout and then ResourceIds.titled_linear_label_text. Every sibling binding follows the same pattern: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. The clean fix is to point all of them at app.graphql.R, using R.layout.* for inflation and R.id.* for lookups. These are the constants the resource toolchain generates, and the error path's getResourceName expects them. Keeping the holder classes would mean maintaining a second, hand-written copy of the IDs.

Nothing else should change. The lookup order stays as it is, so the content layout's ID is still reported when both views are missing. The inflate-then-addView behaviour also stays the same. The names have to match the resource names exactly, such as titled_linear and titled_linear_content_layout. The holder classes and anything else still using them probably need a look. A test should inflate each binding and check that a missing child reports the expected resource name.